The dynamic-comments test checks only that the delete icon is hidden on another user's reply. It never checks that the server itself refuses the deletion. If the backend ever allowed it, a user could remove someone else's reply just by calling the API directly. The test should also show that a direct delete request for another user's reply is rejected with the expected message.

Right now the test has the author post a dynamic. It then logs in as "阿伟" without keeping the result, comments "真好看", and has the author reply "谢谢" through ADD_COMMENT. Finally it asserts that the reply row's iv_delete is GONE. That only covers the UI. Hiding a button says nothing about whether DELETE_COMMENT really enforces ownership, and the server rule is what actually protects the data. So I keep the UserInfoBean that TestUsers.logIn returns as `me`, which gives me the viewer's token. Then I call the server the way the client would.

To get the reply's id, I fetch COMMENTS_LIST with that token and the postId, parse it as CommentBean, and take get(0).getChild().get(0). The viewer's comment is the only top-level one and the author's reply is its only child. Next I post DELETE_COMMENT with eval_id set to that id. TestUsers.post probably raises an AssertionError when the server returns an error status, carrying the server message. So I catch AssertionError and assert its message is "只能删除自己的评论". If the call succeeds instead, I throw IllegalStateException rather than calling fail(). fail() itself throws AssertionError, which the catch block would swallow.